When the app restarts, a product's currency code is gone, even though its price and price in micros come back from the saved status. After a restart, products should keep the currency they had before, so prices do not lose their currency until the store is queried again.

ProductModel writes each product's status into a dictionary keyed by identifier and saves it as status.plist. That dictionary holds weight, lastVersion and price_micros, but not currencyCode. So after a restart the currency is lost even though the price stays. The fix on the writing side is to put currencyCode into product_status next to price_micros. I still need to check the code that loads the status and make sure it reads currencyCode back into the product. A missing key also needs handling, because status files written by older versions of the app won't have it.

The existing test in ProductModelTest sets the tier to USD and checks the updated product. I'll extend it to pin down the round trip. First it waits until status.plist on disk has "USD" under 01en, since the write happens asynchronously. Then it calls restart() and asserts that price, priceMicros and currencyCode all survive. The StatsReporter edit, which swaps lambdas for anonymous listener classes, is separate and does not change behaviour.